After a user reports someone from the Discover screen and goes back home, the reported person can still appear as the current Discover profile. The user expects a report, once a reason is chosen and it is submitted, to take that person out of the Discover stack. The next profile should be shown instead. Showing the reported user again undermines trust in reporting. There should also be a test covering the whole flow: a report cannot be sent without a reason, the report reaches the server, and Discover moves on.

In DiscoverFragment, when scrollToTopPending is set and the discover response has users, the code calls first() on the users list and discards the result. Nothing is removed, so when showLoading and loadProfiles(true) run, the list still starts with the same user. That is probably how the reported profile comes back after returning from the report screen. Replacing first() with removeAt(0) drops the head of the list, which should be the profile that was showing. I am choosing this small fix over filtering the list by the reported user's ref, because the branch already assumes the first entry is the one being acted on. Filtering would need the reported ref to be passed through. I still need to check that users is a mutable list and that nothing else pops the head on the same path, or two profiles would be skipped. The hasUsers guard keeps removeAt(0) from running on an empty list.

The test drives the real flow through the UI. It opens the three-dots menu, taps the first action in the "Action bottom sheet dialog", and waits for reportAccountFragment. It presses report_account with no reason and confirms the "Select Report reason Dialog" appears. The reason list is a RecyclerView (hence the import change), so its children only exist after I measure and lay it out by hand at a fixed size. Then I can click the first reason and submit.

After that, the test should check three things. Navigation lands on homeFragment. me.reports contains an entry whose ref matches the reported user. A freshly resolved DiscoverFragment shows a non-empty name that differs from the reported user's first name.